The test `badgesDrawIntoABitmapWithMaskedTextCutOut` lays out "Hi\nyou" in a badge only 100 wide and then draws it into a bitmap. That width is likely too narrow for a reliable layout. The test should use a wider layout so it checks the masked cut-out rendering dependably.

The test tries seeds 1 through 20 with `TextDesignMaskedBadge().layout("Hi\nyou", 100f, it)`. It keeps the first layout whose rows are `TextDesignRowMasked` with masked flags exactly true then false. It then makes a bitmap the size of `layout.frame` and draws into it with a white paint. At a width of 100 the text and badge padding probably come out very small or cramped. That would leave too few pixels to show a clear cut-out, or it could stop the wanted masked pattern from turning up at all. If no seed matches, `first` throws.

I am only raising the width to 300f. I am leaving the seed range, the expected masked pattern and the drawing code alone, so the test still checks the same behaviour at a more sensible size. The bitmap takes its size from the frame, so no other numbers need to change. I still need to look at the pixel checks further down: any hard-coded coordinates or sizes that assume the old frame would need updating.